With the special booster on, a new candy jar should hold exactly three special candies, but sometimes it holds fewer. Players who pay for the booster get less than promised. Every boosted jar should reliably start with exactly three special candies.

In CandyJar, the loop that places a booster's candies picks a random cell with MathUtils.random(6) for row and column. It retries only when that candy already carries an item (getItem() > -1). Nothing stops it from picking a candy that is already special. When the special booster places its candies one by one, a later pick can land on an earlier one. That overlap probably explains why the count sometimes comes out below three. Drawing from a shuffled list of free cells would also work, but the retry loop is already there, so the smallest fix is to make it also skip candies where isSpecialCandy() is true. The loop still ends, because a 7x7 board has far more free cells than the few candies being placed.

The test builds jars with only the fourth booster flag set and counts isSpecialCandy() over all 49 cells. It seeds MathUtils.random so runs repeat, and it builds 60 jars so that a collision would very likely show up. Each jar must hold exactly 3 special candies.